AvatarView loads its SVGA avatar frame and medal by calling an SVGAParser method with an unreadable name. Other call sites use a different odd name for the same URL decode. The call should use the parser's readable URL-decoding method so avatar SVGA loading stays clear and consistent across the app.

AvatarView builds an SVGAParser and passes a URL plus an SvgaParseCallback to a method named 胂 in two places. The first is for mAvatarFrame, after setting svga_frame.loops. The second is for mAvatarMedal, with the callback's second argument set to true. GlobalGiftBroadcastManager does the same kind of URL decode through yet another unclear name, 꿽, and reads the frame count through ꗡ(). Names like these make the code hard to read and easy to break whenever the parser's API changes. I'm moving every call site to decodeFromURL, and videoItem to the frames property, across the files together.

The arguments and callbacks stay exactly as they are. Both AvatarView calls remain inside TryCatchUtils.instance.tryCatch, which logs "parse svga error". The wrapper is still useful because URL construction or the parse call can throw. Other files that touch the parser probably need the same renaming, and I still need to look at them.

A test or manual check should confirm two things: an svga avatar frame and medal still render, and the callback still fires with the medal flag set.